The network check in ToastUtil queries the system connectivity service and the deprecated NetworkInfo by hand. The same test probably lives in other places as well. Connectivity should be judged by one shared rule, so the app gives the same answer everywhere and future changes happen in a single spot.

Right now isNetworkAvailable takes ConnectivityManager from AdStats.appContext, calls getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. That relies on NetworkInfo, which is deprecated. It also copies logic that a project-wide helper should own. NetworkMonitor in the connectivity package already offers isConnected(Context), so I'll delegate to it with the same application context. Keeping the public signature of isNetworkAvailable means no caller has to change. I'll drop the ConnectivityManager and NetworkInfo imports because they become unused.

One thing I need to check in NetworkMonitor is the null case. The old code returned false when there is no active network, and the helper must do the same. If NetworkMonitor looks at network capabilities instead, it may treat a connected but unvalidated network differently, and I should confirm that. A test should cover three states: no active network returns false, a connected network returns true, and a disconnected network returns false.